In the secret menu, "Refresh Oracle settings" downloads the setup again and shows a toast, but the result never reaches the app's stored Oracle response. The app keeps running on the old settings, and the experiments the server now assigns stay invisible until some later refresh. The menu item should download the setup into the app's store, so that a new segment assignment is actually used. The secret-menu screen tests should also cover this item, alongside the SpiderSense user-id and backend-override screens.

Today `refreshOracleSettings` takes the `OracleService` and calls `downloadSetup` with a `DebugEvent` and `Duration.ZERO`. It only checks whether the result is an `EitherSuccess` to choose the toast. Because it goes straight to the service, the response never passes through `OracleResponseStoreImpl`. So `stateFlow` keeps the old settings, `source.onSetupDownloaded` never runs, and anything watching the store never sees the change.

The fix is to take the store instead and call `tryRefresh(retry = 1, delay = Duration.ZERO)`. That is the same path the app's own refresh uses, so persistence and observers come along for free. Copying the response into the store by hand would bypass that path. The store's refresh also now launches the pending reporters loop, so Pico hears of the result. The `DebugEvent` import becomes unused. The secret-menu wiring that calls `refreshOracleSettings` has to pass the store, probably cast to `OracleResponseStoreImpl`, and that call site still needs a look.

The test should pin down the behaviour a user would notice. I force the server to put the user in segment 2 of "menu_refresh" with `forceExperiments`, open the menu and tap "Refresh Oracle settings". Then I wait until the stored settings' `experimentIndexes` show 2 and check the toast reads "Oracle settings refreshed". `onSetupDownloaded` runs on a launched coroutine, so the store may update after `tryRefresh` returns, which is why I use `waitFor` rather than reading at once. The cleanup matters because other tests share the global Koin store. In a finally block I call `resetSegments` and refresh the store again with zero delay, so later tests don't inherit segment 2.